The shared loading dialog in LoadingHelper misbehaves when a second show call comes in while an earlier dialog is still open. The earlier dialog is never closed and stays on screen, because only the newest one can be dismissed. Timers left over from an earlier show can also fire after a new dialog has appeared and close it too early, for example after 20 ms or after the earlier delay. Showing a new loading dialog should close any previous one, and each automatic timeout should close only the dialog it was started for.

Right now each show method builds a new Dialog and writes it into the shared dialog field, along with view, progressBar and tipView, without touching whatever was there before. dismissLoading works on the field, so once the field is overwritten the earlier Dialog can no longer be reached and stays on screen for good. Each show also starts an rx timer whose callback only checks dialog != null before calling dismissLoading. A timer from an earlier show, whether the 20-second default, a caller's delay, or the 20 ms timer in the path that calls hideProgress, will therefore close whatever dialog is current when it fires, including one that was just shown.

For the leak, I call dismissLoading right before the new Dialog is assigned to the field. This is after the new view and its widgets are inflated, so I need to look at what dismissLoading does to progressBar and tipView. If it clears them, the new references would be lost. If it only closes and nulls the dialog, this is fine. If it does clear them, the call has to move before the inflation. Calling dismissLoading also keeps any cleanup it already does in one place. Looping over a list of open dialogs would be more machinery than a single shared dialog needs.

For the timers, I capture the dialog in a final local, shownDialog, when the timer is scheduled. The callback then acts only if the field still refers to that same dialog. I considered keeping the Subscription and unsubscribing it on each new show, but that adds a field and a lifecycle to manage. An identity check is enough and keeps each timer tied to its own dialog. The 20 ms path captures whatever dialog is current when it runs, which is what it means to close.

Tests should cover three cases. Two shows in a row should leave only the second dialog showing. An earlier show's timer firing after a later show should not dismiss the later dialog. The current dialog's own timer should still dismiss it, and a manual dismissLoading before the timeout should make the later callback do nothing.